The passkey creation use case gets its JSON handling through an unclear wrapper type, d_2, instead of the Json instance it wraps. That makes the encode and decode calls hard to read. The use case should take and use a plain kotlinx Json directly.

Today MainActivity builds a Json with ignoreUnknownKeys = true, wraps it in d_2, and passes it to CreatePassKeyUseCase. The use case calls serializer.c to encode CreationOptionsJson and serializer.b to decode RegistrationResponseJson. The single-letter methods hide what they do, and b takes its arguments in the opposite order from kotlinx's own call. Once CreatePassKeyUseCase declares its serializer as Json and calls encodeToString and decodeFromString, the wrapper is no longer needed here. So I drop the d_2 import and pass the configured Json straight in.

The Json configuration stays the same, so ignoreUnknownKeys still applies when the response is decoded. Because decodeFromString takes the serializer first, I have to swap the argument order carefully. I should probably check whether d_2 is still used anywhere else before deciding its fate. A test should confirm that a response with extra fields still decodes, and that the encoded creation options text matches what the old call produced.